Errors raised while a metric timer completes are supposed to be reported as non-fatal crashes, but the timer posts an event type the error reporter no longer subscribes to. These failures therefore go unrecorded. Timing errors should reach the error reporter like other non-fatal errors.

When a timing future completes with a throwable, MetricTimer computes `isFatal` (true for `InvalidDurationException`) and posts a `NonFatalCrashLog` wrapping the throwable to the default EventBus. The diagnostics ErrorReporter's `recordLogNonFatalCrashEvent` handler is being moved to a `@Subscribe` method that takes a `LogNonFatalCrashEvent` and forwards its `throwable` and `monitorInfo` to `reportError`. EventBus routes events by their class, so once that handler switches types, the timer's post would find no subscriber and the error would silently vanish.

The fix is to post `LogNonFatalCrashEvent(throwable)` and import it from app.diagnostics in place of the old class. I'm not keeping both types or adding a bridging subscriber, since one event type is simpler. Other places that post `NonFatalCrashLog` probably need the same switch, and I still need to search for them. A test should complete a timer exceptionally and assert that a registered subscriber receives one `LogNonFatalCrashEvent` carrying that same throwable, for both `InvalidDurationException` and other exceptions.